The foreground service that keeps an RTC call alive gets its notification channel, and the builder's channel id, from a helper in the `notification` package. That helper is being folded into a shared media/notification-audio compatibility class. ForegroundService should use that class for creating the Alirtc channel and assigning its id, with no change in behaviour: the channel still exists before the notification is posted on API 26+.

ForegroundService currently imports notification.ChannelHelper and uses it in three places. It calls ChannelHelper.createAlirtcChannel() when registering the channel with NotificationManager, on both the SDK_INT >= 26 path and the SDK_INT >= O path. It calls ChannelHelper.setAlirtcChannelId(builder) when building the notification. The channel logic is moving into media.compat.NotificationAudioCompat, probably because the channel's audio and vibration settings belong with the other media compatibility code. So I am swapping the import and pointing all three calls at NotificationAudioCompat with the same method names. The version guards, the try/catch around the builder, and the ordering of channel creation before resolveNotification() all stay as they are.

I am not keeping ChannelHelper as a forwarding wrapper. That would leave two entry points that could drift apart. Before removing the old class, I still need to check that NotificationAudioCompat's createAlirtcChannel returns a NotificationChannel with the same id, importance and sound/vibration settings. If the id changed, already-installed apps would end up with an orphaned channel. I also need to look for other callers of ChannelHelper elsewhere in the project. A test should confirm two things on API 26+: after the service starts, the channel exists, and the posted notification's channel id matches it. On older APIs, the compat methods should never be reached.